The members injector for SignInFragment still uses the old navigator type from the intent package and the old login screen factory name. Both have been replaced elsewhere, so this helper no longer compiles against them. It should wire the fragment with the current types and field names.

ReceiverMembers is a static helper that sets injected fields on SignInFragment. Today injectNavigator takes an app.intent.SignInNavigator and writes it to a field with the unclear name navigator30. injectScreenFactory takes a LoginScreen.Factory and stores it in screenFactory. The navigator type has moved to SignInNavigationHandler in the navigation package. The nested factory on LoginScreen is now LoginScreenFactory. The fragment probably now has a plain navigator field instead of navigator30. Until those references follow the renames, this injector fails to build.

I only update the import, the two parameter types and the navigator field name, so each method still just assigns one field. I don't add adapters or keep the old names around, because the generated-style injector should match the fragment exactly. I still need to check that SignInFragment declares navigator and screenFactory with the new types. I also need to check that the dagger component calling these methods passes the new types. A test should inject a SignInFragment and assert that both fields hold the provided instances.